Tests that seed a global configuration value all repeat the same long call that spells out the eafc_global_params table, the eafc_configkey and eafc_configvalue field names, and the key and value. This is noisy and easy to get wrong. Each test should state only the key and value it needs.

In this test, setting up the EAS connection settings means calling Rows.save with "eafc_global_params", "eafc_configkey", the key, "eafc_configvalue" and the value. That happens once for each of the keys set to "0" (authPattern, dcName, password, user, appid and the others) and once more for eas_url, which points at the ShouldCountServer. The same five-argument pattern is copied into the board, count, op-plugin, pre-list and task tests. The only parts that change are the key and the value. A shared helper in the common Rows class, config(key, value), takes the table and field names out of every test and keeps them defined in one place.

I keep the helper narrow. It writes a global, organisation-less row only. The organisation-scoped case in CommonRulesTest, which also passes eafc_org, stays on the full save call. That keeps config simple and leaves the organisation override visible where it matters. Behaviour should not change: each key still gets the same value as before, so the existing assertions against the server still pin it down.